Other components have no way to tell the basic video player to go to the previous video; only a tap on the on-screen control does this today. That tap behaviour is wanted, including switching repeat-one to repeat-all when a previous video exists.

Right now the activity's controls share one click handler. Going by its doc, it treats any control outside 0 to 9 as skip-previous: it moves to the queue's previous video and, when there is one, turns repeat-one into repeat-all. The only way to reach that is through a control's click, so any other code that wants skip-previous has to copy the logic. Copying it risks the repeat-mode rule drifting out of step with the control. I would rather add a small public method on the activity that builds a LifecycleHandler with -1 and invokes it with a null argument, so the behaviour stays in one place.

The handler's invoke looks like a suspending call, so I launch it in lifecycleScope. That ties the work to the activity and cancels it if the activity is destroyed partway through. The imports for lifecycleScope and launch need adding. A test should check three cases. First, calling the method moves to the previous queue item. Second, with repeat-one set and a previous item present, the mode becomes repeat-all. Third, with no previous item, the mode probably stays as it is. That last case still needs a look in the handler.